After I send a comment or a reply on the dream detail screen, the comment count on the dream at the top stays at its old value until I reopen the screen. It should go up right away, for replies too, so the number matches what I just posted.

Today, on a successful send, SendCommentCallback refreshes the comment list, either by inserting or by calling activity.loadComments(false). It then clears the input and hides the send view. Nothing touches activity.dreamInfo. The header row is bound from dreamInfo and sits at position 0, since the adapter has headerCount = 1. Its count therefore stays stale.

The dream's commentsCount includes replies, so I bump it by one on every success, not only on first-level comments. I do it on the object the activity already holds and call adapter.notifyItemChanged(0). That costs less than reloading the dream and keeps the reply edits intact. Because the activity hands dreamInfo back as its result, the caller should probably see the new count too. I use dreamInfo!!. This assumes sending only happens once the dream has loaded, which is probably true when the screen is opened by article_id, but it needs a check. The increment sits after the success branch, so the error and banned-word paths leave the count unchanged. CommonDialog now takes btn1Text and btn1Action with an AlertDialog, so the banned-word dialog call here has to use those names. A test should check that the header count rises by one per successful comment or reply and stays put on failure.